The DAF web service endpoints, DAFSolicitarChavePAF among them, only speak the default SOAP 1.1 binding. Clients that send SOAP 1.2 envelopes are turned away. Every DAF endpoint should accept and answer SOAP 1.2 over HTTP, consistently across all of them.

Right now DAFSolicitarChavePAFImpl has @HandlerChain pointing at /DAFHandler.xml and @WebService naming its endpoint interface and service name, and nothing else. Without an explicit binding type, the JAX-WS runtime publishes it as SOAP 1.1 over HTTP, and SOAP 1.2 requests do not get through. The fix is to annotate the implementation class with javax.xml.ws.BindingType set to the SOAP 1.2 HTTP binding URI. I put the URI inline as a string, the same way in every DAF*Impl class: DAFConsultaDispositivo, DAFResultadoAutorizacao, DAFRegistroDispositivo, DAFConsultaSB and the rest. That way no endpoint is left behind on 1.1.

Changing the binding per class is less invasive than touching deployment descriptors. I still need to check the handlers in DAFHandler.xml, because anything that reads or builds SOAP headers or faults may assume SOAP 1.1 and would need updating. Generated WSDL, clients and tests probably need updating too. A test should send a SOAP 1.2 envelope with the application/soap+xml content type to solicitarChavePAF and expect a SOAP 1.2 response.